Each layout node in our composables gets its modifier chain prepared right before the node is started. Today that preparation goes through more than one name. Some composables call resolveModifier on ModifierUtils, and others call a resolveModifier on a separate compat class. We want every call site to go through one shared entry point with one name, so the emitted-node pattern reads the same in every composable. Keeping this consistent matters because the boilerplate is repeated many times per file. Scattered names make it harder to audit, and a future change could easily miss one of the paths.

Right now each node emission in DownloadCardContent follows the same sequence. It hashes composer.compoundKeyHash, grabs currentCompositionLocalMap, passes the node's modifier through ModifierUtils.resolveModifier, and then calls composer.startNode. Where composer.inserting is true it also calls createNode with LayoutNode.Constructor. There are five such sites in this file. They take the pointer-input, padding, height, offset and second height modifiers, and the last one sits inside a nested block. None of them does anything unusual with the result. Each one just assigns it to a local that the setters use afterwards.

The need comes from the naming, not the behaviour. SidePanelUi calls the same kind of step through CompatKt.resolveModifier, while this file, LayerListContent2 and DividedItemsKt go through ModifierUtils.resolveModifier. I'm settling on one shared name, ModifierUtils.materialize, which better describes turning a possibly composed modifier into its concrete form for the current composer. That means renaming the call in all of these files together. I also need to confirm that the new function takes the same arguments, the composer and then the modifier, and returns a Modifier, so every call keeps its shape.

I could instead keep resolveModifier and point the compat class at it. That would leave two spellings in use, which is the exact inconsistency I'm trying to remove. A plain rename at the call sites is smaller and clearer.

Edge cases are few, but I need to be careful about order. The materialize call has to stay where it is now: after the locals are read and before startNode. Materialization may read composition locals, so moving it after startNode could change which scope it sees. The nested call in the fifth site has to keep its nesting too. I'll leave the local names such as modifierResolveModifier alone. Renaming them adds churn without changing anything, even though they now mention the old name. I should also search the wider project for leftover resolveModifier callers, on both ModifierUtils and CompatKt, so nothing still compiles against the old function. Whether the old functions can then be deleted still needs a look.

For testing, the useful check is that each composable renders the same node tree and the same applied modifiers as before. That includes padding, height, offset and pointer input on the download card. It also helps to run a recomposition pass where nodes are reused instead of inserted. That confirms the materialized modifier still reaches the existing node through the setters that follow.